The lens processor subscriber still uses the old selection type (LensSelection.Option.Value) and reads the lens input's old lensId field. The rest of the lens code now keys cached selections by lens name using LensEngine.Lens.LensSelection and identifies inputs by id. The subscriber needs to match this so the project compiles, and so the selection it caches agrees with what other readers of the cache expect.

The subscriber stores the selection it was built with in cacheKey. When it applies, it puts that selection into the launch data store's ConcurrentHashMap under the lens name. The put returns the previous entry, and the subscriber compares that entry with the selection. It then sends a WithLens event carrying the input's id and a flag. The flag is true if the selection changed or if this is the first time. No prior entry means put returns null, which differs from a non-null selection, so the flag is also true then. ExpectedKeyPredicate now reads this same cache and casts entries to LensEngine.Lens.LensSelection. If this class keeps writing LensSelection.Option.Value, that cast fails, or the equality check never matches. Elsewhere LensInput has moved from lensId to id.

So I change the field type, the constructor parameter, the local variable and the cast to LensEngine.Lens.LensSelection, and I read input.id. The logic stays exactly as it is. Every caller that constructs this subscriber probably needs checking so it passes the new type. A test should check three things. The flag is true when there is no prior entry and when the selection changes. It is false when the same selection is put again and firstTime is false. The id sent with the WithLens event comes from the input.